In Chaser, the static field that holds the sprite's remembered starting position is named `targetPos`. That name suggests the thing being chased, but its own doc comment says "Starting position". Rename it so the code reads truthfully and nobody misreads the return-to-start branch.

When `waypoints` is still null, Chaser copies `attributes[8]` and `attributes[9]` into the static array `targetPos`, which the comment calls the starting position. Later, when `GameUtil.randomInt(3) == 1`, it writes those values back into `attributes[8]` and `attributes[9]` and sets `lastChoice` to 1. The comment on `lastChoice` says 1 means "start position". So the array really is the start position, and "target" misleads anyone reading the movement logic. I'll rename it to `startPos`. That matches its comment and `lastChoice`'s wording, and it fits the other renames going in alongside, like `savedStep` in Warrior and `facing` in WanderAi.

This is a rename only. The array stays static, it keeps two shorts, and the same three places read and write it. Behaviour must not change. The field is private, so only this class refers to it. No new test is needed beyond confirming it compiles and that the return-to-start jump still restores the original coordinates.